The verification code screen's view binding constructor has an anonymous click listener that uses the `target` parameter, but that parameter is not declared final. At a Java 7 source level this does not compile, because anonymous classes may only capture final locals and parameters. The constructor should compile under that language level. It should also follow the same layout as the other activity bindings, such as the user info screen, which are being brought into line the same way. Runtime behaviour must not change: the same views, the same error descriptions and the same debounced clicks.

Today the constructor takes `(VerificationCodeActivity target, View view)`. It looks up the header, phone text and code view with `Utils.findRequiredViewAsType`. For the resend text and the next step button it finds the view with `Utils.findRequiredView`, casts it with `Utils.castView`, keeps it in `resendRootView` or `nextStepRootView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(p0)`. That inner reference to `target` is the problem. Before Java 8, a parameter captured by an anonymous class has to be explicitly `final`, so declaring it final is the real fix.

The smallest change would be to add `final` and leave everything else alone. I also want this class to have the same shape as the user info binding, which is getting the same treatment. That means renaming the root parameter to `source` so the name `view` is free, and declaring one local `View view` that each clickable lookup reuses, in place of `view1` and `view2`. Reusing one local is harmless here. Each value is stored in its root field and given its listener before the next lookup overwrites the local, and the listener works from its own `p0` argument, not the local. Lambdas would shorten the listeners, but they need Java 8, which is the very constraint I'm working around.

Nothing about lookups or messages should change. The ids and the description strings passed to each `Utils` call stay word for word, so missing-view or wrong-type errors read the same. `resendRootView` and `nextStepRootView` are still assigned the same views. The unbind code, which probably clears those listeners through the stored fields, still needs a look, but it shouldn't be affected by renaming locals. I'll also check the other activity bindings for listeners that capture a non-final `target`.

A test should confirm that the class compiles at the project's configured source level. It should check that tapping resend or next step calls `onViewClicked` once, with that view, even when tapped twice quickly. It should also check that a layout missing `verification_resend` fails with the same "field 'mResend' and method 'onViewClicked'" description.